The shared view helper class is called ViewUtils3. The name says nothing about what the class holds, and the trailing number makes it look like one copy among several. It should be renamed to AppViewUtils in every place that uses it, with no change in behaviour.

ViewUtils3 gathers unrelated UI helpers in one class. It holds countdown timers, percent and price formatting, phone masking, WebView setup, fragment removal and debounced clicks. Call sites across activities, fragments and binding classes reach it through the unnamed package. In GoodsOverviewFragment the countdown is started with ViewUtils3.startCountdownBetween from the chosen SKU's queryTime and endTime. The class itself is fine. Only its name is the problem, so I am doing a pure rename and not splitting it into several helpers. A split would touch far more code and risk changing behaviour.

The class declaration changes to AppViewUtils. Every import and every qualified call also has to move in the same change, or the build breaks. That includes the binding classes that call it without an import line. All signatures and arguments stay as they are. A project-wide search for ViewUtils3 afterwards, including layout XML and binding expressions, should come back empty. A compile and the existing tests are enough to confirm nothing else moved.